The user-info callbacks are still typed against the project's own network wrappers (ApiCall, ApiCallback, ApiResponse), while the requests that feed them are Retrofit calls. The callbacks should plug directly into Retrofit's callback contract. Callers must see no change: pending ids are still cleared, null data still resumes with null, and failures still resume with an exception.

Right now UserInfoCallback implements ApiCallback<IResult<UserInfo>>. Both onFailure and onResponse first remove userId from manager.pendingIds. onFailure then resumes the continuation with an exception. onResponse reads response.body?.data and resumes with null when that is empty. The sibling UserInfoListCallback has the same shape. It ignores failures, and on success it caches each non-null entry under user_id.toString(). The service interfaces probably hand out retrofit2.Call, so these wrapper types sit in the way.

I plan to switch the imports to retrofit2.Call, Callback and Response and retype the overrides to match. The only behavioral point is that Retrofit exposes the body through a body() method, not a property, so response.body?.data becomes response.body()?.data. I am leaving ApiException and IResult alone, because the failure path still wraps errors the same way. Both callbacks have to move together, and any code that builds them needs a look to confirm it now passes Retrofit calls. Tests should check three things: a null body or null data resumes with null and clears the pending id, a failure clears the id before resuming with an exception, and the list callback skips null entries.